Block-wise measurements in Util lose data. When a signal's length is an exact multiple of the block size, calc_peaktopeak and calc_SPL leave the last block unmeasured, and its slot in the result stays at zero. SPL per block is also wrong, because each block is normalised by the whole buffer's length instead of the block's own length. In addition, linear_2x drops the final sample and leaves trailing zeros. All three should give every whole block and every sample a correct value.

Both block loops allocate s.length / mesure_pp_maximas_pas slots but run only while i < s.length - mesure_pp_maximas_pas. So the final whole block never starts whenever it would end exactly at s.length, and its slot is left at 0. The fix is to let i reach s.length - mesure_pp_maximas_pas inclusively. The inner loop reads up to i + pas - 1, which then still stays in bounds. A partial trailing block is still skipped, which matches the array size. Separately, soundPressureLevel(buffer, start, length) divides by buffer.length, so a sub-range's level depends on how big the surrounding signal is. It should divide by length. For a call over the whole buffer nothing changes, and the single-argument overload probably goes through this path. linear_2x stops at y.length - 1, so the last input sample and its interpolated partner are never written. I loop over every index and clamp the neighbour with Math.min, which makes the last pair repeat the final value. I prefer that to shrinking the output array, since callers probably expect exactly double the length.

Tests should cover the following. An 8-sample signal with a block size of 4 should give two peak-to-peak values, 0.5 and 0.25, and two SPL values that each equal the level of that block measured on its own. linear_2x on {1, 3} should return {1, 2, 3, 3}.